Re-editing a product that has meanwhile been deleted elsewhere is not covered by the product tests. When its edit form is submitted, the user should get the "编辑产品失败" toast and the form should close. We want a regression check for this so the failure path can't quietly break.

The MyProductsTest failure test already covers a delete request that fails: it shows "删除失败", does not set result code 201, and finishes the activity. It says nothing about the edit side. A likely real case is a user who opens PublishProductDetailActivity_ReEdit for a product while another client deletes it. The server should reject the update. The form should then tell the user and close, not sit on a stale screen.

I'll reuse the reEdit helper with a fresh laptop() product. Then I'll flip its deleted flag while holding the lock on AppRun.server().data, because that is how the fake server's state is mutated safely. Next I'll tap tv_indicator to submit and call AppRun.settle() so the async work completes. The test should pin down the "编辑产品失败" toast and that the form is finishing. The app's own handling of this response still needs a look, in case the test shows it doesn't behave this way yet.